The D-pad walkthrough test in the Launcher class sets up its own environment. It builds the fake internet connection by hand, opens the "quran_settings" preferences directly, and forces the screen to 1280×720 whenever a screenshot finds a zero-width window. Other tests already get this setup from the shared TestHost helper. Because of this, the walkthrough can drift from the rest of the suite, for example in preference names, network state or screen size. Please make the walkthrough rely on the same shared setup as the other tests, so every test runs the app under identical conditions.

Right now `Launcher.run()` does its own setup. It takes the application from `RuntimeEnvironment`, gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attaches it to the active network. When the `audio.base` system property is set, it writes `audio_base` into `getSharedPreferences("quran_settings", MODE_PRIVATE)`. In the screenshot routine, if `decor.width == 0`, it measures and lays out the decor view at 1280×720 itself before drawing. All of this repeats what `TestHost` exists to provide. It exposes `app`, `giveInternet()` and `settings`, so keeping two copies means the preference file name or the network shim can drift apart between tests.

I'll switch the test to `TestHost.app`, call `TestHost.giveInternet()` instead of the inline capability setup, and write the audio base through `TestHost.settings`. Afterwards the imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` are no longer used, so they go too. I'm deliberately not wrapping the helper or keeping a fallback path. The point is a single source of truth, and any setting the walkthrough needs should live in `TestHost`.

The zero-width fallback in the screenshot code is the subtler part. It hid the case where the window had never been laid out, and it hard-coded a size that may not match the display the rest of the suite uses. I'm dropping it and relying on the activity being properly sized by the time we draw, which probably comes from the shared setup or the test configuration. I should confirm that before relying on it. The risk is real: if the decor still reports zero width, `Bitmap.createBitmap` will throw on a zero dimension. That would surface the problem loudly instead of papering over it, which I prefer, but it means I must verify that screens actually get laid out.

To check the change, I'll run the walkthrough and confirm the screenshots under `target/screens` come out at the expected display size. The audio log lines should still print, which shows the network check passes through `giveInternet()`. With `audio.base` set, the URLs should pick up the override, which confirms `TestHost.settings` points at the same preferences the app reads.